The navigator code identifies delegate types by bare integers scattered across several classes: 1 for a project, 100 for a sequence, 22 for an applicant, 296 for a feature. List types are the element code plus 415030, which gives literals like 415130 that a reader has to decode by hand. Nothing ties these numbers together. A typo or a mismatch between the place that creates a delegate and the place that checks its type passes the compiler and silently breaks navigation. The type codes should be referred to by name everywhere, so that creation, lookup and type checks visibly agree.

Right now UIDelegateHelper hard-codes every type code it touches. When it registers a delegate it compares objectType against 1 to decide whether to record it in projectDelegates, and delete does the same comparison. For an ApplicationDocument, discoverChildren builds list children with 22, 8, 17, 16, 9, 18, 4 and 100. createUIListObject adds 415030 to the element code. getFeatureListUI builds its key with 100. The sibling classes repeat the same numbers. ResourceHelper's predicates check 100, 1, 296, 150, 22, and the precomputed list codes 415130, 415052 and 415326. UIDelegateFactory.createListResource switches on the raw element codes. The report double-click listener uses 1, 2, 296 and the priority-claim codes in openEditor. Some comments exist only to explain what those numbers mean.

The cause is that the vocabulary of types was never given names, so each file restates it. The danger is divergence. If the list offset in createUIListObject and the literal 415130 in isSequenceListUI ever disagreed, the sequence list would stop being recognised and nothing would report an error.

The natural home for the names is IBissapResource, the interface every delegate implements. Every site already imports it, and getObjectType is defined there. I'll add int constants there: PROJECT, APPLICATION_DOCUMENT, APPLICATION_REFERENCE, PRIORITY_CLAIM, the four kind-specific priority claim codes, APPLICANT, SEQUENCE, PUBLICATION, FEATURE and LIST for the offset. I am considering an enum, which the code almost invites, but I'm rejecting it. The values are stored as Integer object types, they are used in switch statements in UIDelegateFactory and openEditor, and they are combined arithmetically (element plus LIST). Compile-time int constants keep every switch legal and keep the existing stored values and keys unchanged. I'll write list codes as LIST plus the element constant rather than defining separate list constants. That states the relationship directly and removes the need for the "pairs" comment in ResourceHelper.

Edge cases come down to value preservation. Each constant must equal the literal it replaces exactly, because UIDelegateKey lookups and persisted or computed types depend on it. Particular care is needed with 9, 16, 17 and 18 for the international, regional, national and unknown claims, which are easy to cross. The constants also have to be true compile-time constants, or the case labels won't compile. Comments that explained the numbers should be reworded rather than left stating stale arithmetic.

Beyond this file, ResourceHelper, UIDelegateFactory and ReportViewerDoubleClickListener need the same substitution. Other files probably contain literals too, and a search for the remaining numbers is still needed. For tests, I'd pin each constant's numeric value against the old literal. I'd also check that createListResource with each element code, plus LIST, satisfies the matching ResourceHelper list predicate. Finally, an ApplicationDocument should still yield its applicant, priority-claim (with four sub-lists), application-reference and sequence lists.